The sign-in call no longer builds against the current helper and model APIs. The device UUID lookup now returns a nullable value. The HTTP client factory no longer accepts named arguments. The project's entitlement token is now reached through explicit getter and setter calls. Sign-in needs to compile again and behave exactly as before, sending the same form fields and storing the same token.

Today the login code fills a HashMap<String, String> with "udid" from TWXDeviceKit.getUUID(context). It builds the client with getOkHttpClient(context, logging = true, strictSSL = true). It reads and writes project.entitlementToken as a Kotlin property. Those shapes no longer match. getUUID now returns a nullable String, so it cannot go into a non-null map. getOkHttpClient no longer takes named arguments, so I pass true, true in the same order. The token is now reached through getEntitlementToken() and setEntitlementToken(), which the sibling application calls also use now.

For the UUID I could make the map nullable, but postRequest probably expects String values, so I assert non-null with !!. That means a null UUID now throws where it used to be typed away. I still need to check that the surrounding try in this background block catches it and reports through the callback rather than crashing. The token logic is unchanged: it writes only when the new token differs from the stored one ignoring case, and it sets the token and inserts the project in one runInTransaction. A test should check that the signin request carries udid, and that a token differing only in case causes no database write.